The app has several near-identical preference types (BasePreferences and BasePreference under app.analytics, plus preference.BasePreference) wrapping the same stored settings. Views, view models, adapters and repositories should all depend on one shared preferences type, so injection and call sites agree.

CustomNumberPickerWithLiveData is a LinearLayout that is also a KoinComponent. It pulls `basePreference` through `by inject()` typed as BasePreferences. Koin resolves by type, so the field must use the same class the modules bind. I am moving to one class, NetmedsPreferences in app.analytics. If this view keeps asking for BasePreferences after the modules bind only the new type, it probably fails at runtime on first access, not at compile time. That makes this file easy to miss. I swap the import and the injected type. I keep the field name `basePreference` so nothing else in the class has to change.

The same swap goes through the other consumers: JpgStatusViewModel, FailedPaymentViewModel, SymptomSearchViewModel, NotificationAdapter, StoriesHelper, EditProfileViewModel and the cart, dynamic and address repositories. The Koin module definitions still need a look so that exactly one binding for the new type exists. A Koin module check test should confirm this picker's dependencies resolve. A search should confirm no reference to the old type names remains.